Scripts can create a Label, Slider, TextArea2, Switch and Image2 with `new voltmx.ui.X(basic, layout, psp)`. They cannot create a Button or a RadioButtonGroup. A form that builds its buttons or its option choices in script therefore cannot be written, and these are among the most common widgets on a form.

Scripts should be able to write `new voltmx.ui.Button({...})` and `new voltmx.ui.RadioButtonGroup({...})`. These should accept the same basic/layout/psp arguments as the other widget classes, and the result should land on the form when added. A button click should run its onClick handler. Picking a radio item should store selectedKey and call onSelection.

The widget registry works like this. The "Widget" entry has no type, and its getClasses returns one library per widget type: Label, Slider, TextArea2, Switch and Image2. When a script constructs one of these, the library reads the basic table from the first argument, the layout table from the second and the psp table from the third. It then switches on widgetType to pick a model. Slider, TextArea2, Switch and Image2 each map to a concrete model class. Anything else, including Label, falls to the default and becomes a StateKeys. A Button or RadioButtonGroup constructor is simply not registered, so scripts have no way to reach those widgets.

Until now ButtonWidget was only a holder for property names, and RadioButtonGroupWidget was an abstract base with a few keys. Both are becoming real LuaWidget models with the same (basic, layout, psp) constructor as the others. So on this side the work is plumbing: add "Button" and "RadioButtonGroup" constants, list new WidgetLib instances for them in getClasses, and add switch cases that build the new models. I could have let them fall into the StateKeys default, but that would give no view and no click or selection handling, which is the whole point. I also update the class comment to list the new classes.

The type strings must match exactly what scripts write, so "Button" and "RadioButtonGroup" are fixed names. The existing default branch keeps treating Label and any unknown type as StateKeys, and I leave that alone. Getting the basic table still uses an unchecked cast of args[0], the same as for the other types.

The script-driven widget test should build a form containing all six widgets and check that there are six children. It should then pin down the following. The button's view is an android Button showing "Go", and clicking it runs onClick, which writes "pressed btn" into the text area. The radio group has one child per masterData pair, with the initial selectedKey already checked. Clicking the second item sets selectedKey to "f".